When an interviewer adds a new question, the interview theme should come from the same source the task detail page stores it in. Right now the page-cache copy is read separately and can be missing or disagree, so the wrong or no theme may be applied. The theme should be consistent wherever it is used.

InterviewerService currently reads interviewTheme from view.getPageCache(). The detail form plugin, IntvTaskDetailIRFormPlugin, writes the theme into an appCache and also into its own page cache. A page cache is scoped to a single view, so when the service runs against a different view than the one that wrote it, the lookup probably comes back null. The appCache entry is the one meant to be shared, so I plan to read from there instead: AppCache.get("interviewQuesition" + view.getPageId()).get("interviewTheme", String.class). The key spelling is odd, but it has to match whatever the writer uses, and I still need to confirm that the plugin builds its appCache with the same key and page id.

Once the service reads from AppCache, I'll drop the page-cache put in the plugin so there is only one source of truth. The switch comment already says the cached theme may be null, and only the "new" case with a non-zero id acts, so a missing entry still has to be tolerated. A test should check that after the detail form stores the theme, the "new" path picks up that same value. It should also check that an absent theme does not break the flow.